The notebook update task talks to the note manager through generic calls such as getByCid, saveOrUpdate and delete. The manager is being split so that notes and notebooks have their own lookup, save and remove calls. This task must keep finding, storing and deleting notebooks correctly, not notes, when the server answers.

Right now the task looks up its notebook with noteManager.getByCid(cid) and stops if that returns null. It then handles the server's action. On the branch that applies version and updateTime to the local book, and on "update", it calls saveOrUpdate. On "delete" it calls delete(book). In the reshaped manager, getByCid becomes the note lookup; the header view moves from getNoteByCid to getByCid. Left alone, this task would get a Note, or fail to compile, where it expects a NoteBook. So I am switching to notebook-specific calls: getNoteBookByCid, saveFromServer and removeNoteBook.

I am using saveFromServer rather than a plain save because these records come from the server's reply. Probably they should not be flagged as local edits that need uploading again, but I still need to check what it does. The existing guards stay as they are: a null book returns null, and "update" saves only when the parsed notebook is non-null with a non-empty cid. Tests should cover three cases. The version and updateTime of a server reply must persist on the notebook. A delete must remove the notebook and not a note with the same cid. An unknown cid must still return null.